If I scan a QR code on the QR screen and go back to the menu before the server answers, a failed lookup no longer shows the "Fail" message. The app may even crash. The failure toast should still appear after I leave the screen. Separately, a web result whose address contains "http" somewhere other than at the start should still open with "https://" put in front.

In FragmentQR, both failure paths of the QR request call Toast.makeText with getActivity(). One path is the non-success branch of onResponse and the other is onFailure. Once the user presses back and the fragment is replaced by FragmentMenu, the fragment is detached, so getActivity() returns null and the toast can't be built. The success branch already uses the fragment's context field for its "Web" toast. I'll use that same field in both failure toasts. That keeps all three toasts consistent and doesn't depend on the fragment still being attached. I still need to check where context is assigned and whether it is still a valid reference after detachment. The code after each toast still works on the views (qrImageView, qrWebView, qrInfoLayout), and I'm leaving that as it is.

While I'm in the web branch, I'll fix the scheme check. It uses contains("http"), so an address like "example.com/http-guide" counts as already having a scheme and gets loaded without "https://". Switching to startsWith("http") only skips the prefix when the address actually begins with it.

The test opens the QR stamp menu and sets an expired event token so the request fails. It then scans, presses back, and asserts the current fragment is FragmentMenu. Finally it waits until the latest toast text is "Fail".